Calling setLinkColor on the clickable-span text view crashes if no span has been created yet. Even once spans exist, the color is not reliably applied to every link. Callers should be able to set the link color at any time and have all links pick it up.

Right now setLinkColor writes the color into getPaint().linkColor and then calls mSpan.getUnderlying().updateDrawState(getPaint()). mSpan only holds the last MyClickableSpan that setSpanText made. So calling setLinkColor before any span exists throws a null dereference, which the comment in that method admits. Even afterwards it only pushes the paint through one span's updateDrawState once, by hand, and nothing forces a redraw. I could add a null check, or keep a list of spans and loop over them, but both keep the fragile dependence on mSpan.

TextView's own setLinkTextColor already stores the color and invalidates the view. Spans that read paint.linkColor in updateDrawState should then pick it up on every draw, for every span, whether set before or after the text. I'll delegate to that and drop the note in setSpanText that says setLinkColor relies on mSpan. I still need to check whether other callers or files assume the old behavior.

A test should call setLinkColor before setSpanText without crashing, and confirm that every link, not just the last one, draws in the new color.